Several helpers in the shelf UI code have names that do not match what they do. The one that starts a recount submit from the recount sheet is called `launchSubmit`, and other helpers, restart lambdas and dimension constants are misnamed too. Readers get misled, so these should be renamed to describe their real roles, with no change in behaviour.

Today `ClickAction` calls `UiUtils.launchSubmit` in both of its cases. Both calls pass the same params, states and store, and differ only in the final boolean, which is `false` in case 0 and `true` in case 1. The helper's doc says it runs the recount: it reports what goes on stop and what comes back, then, once applied, calls `onApplied` so the store reloads the shelf. So "submit" is too generic, and `launchRecount` says what it does. I am only renaming. The `input` guard, which ignores taps while a submit is busy, and the `apply` flag stay as they are.

The same cleanup renames other misnamed pieces. `ShelfRow` becomes `TaggedTableCell`, `ShelfTitle` becomes `ShelfHint`, and `flavorSection` becomes `promoReasonPicker`. `Dimens.spacing` and `Dimens.maxSize` become `tileSize` and `maxTileSize`, and `sortKey` moves from `TimeUtils` to `ShelfListUtils`. Every caller of these needs updating, and the comments that quote the old names should change too. No behaviour test is needed. It is enough that the project compiles and that both tap cases still pass the right apply flag.